Null checks on lambda receivers and parameters across the app go through an opaque helper, `L3.l_2.e`, whose name says nothing about what it does. Readers can't tell at a glance that these calls are non-null parameter checks. I want them to read as what they are, so the code is easier to follow and maintain.

In ClearHistoryItem both branches of the kind switch start with `L3.l_2.e(scope, "$this$item")` before the composer skip check. The default branch draws the tile row and case 0 draws the clear-history row. The name `l_2.e` is unclear. Elsewhere the same class is used with `a` for equality, for example in Candidate.equals. From how it is used, `e` probably throws when the first argument is null and uses the string as the parameter name. That is the contract of Kotlin's `Intrinsics.checkNotNullParameter`, so I will import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping the same "$this$item" name argument.

Writing a local helper with a clearer name was an option. I prefer the standard Intrinsics call because every file that uses this check is getting the same replacement, and that keeps things consistent. Behaviour should not change. Both branches must be updated together. A test should confirm that passing a null scope still throws with "$this$item" in the message. It should also confirm that for a non-null scope, the `composer.O`/`R` skip path works as before.